Text-emptiness checks around the save and report code go through an older helper, TextUtil, while the project is settling on a single string utility, util.StringUtils. The wanted outcome is that these call sites, including the save dialog dismiss listener, use the shared utility, with report behaviour left unchanged.

SaveDialogDismissListener looks up the task under taskKey when the dialog is dismissed. Only if that task exists and TextUtil.hasText(findTask.tag) is true does it read the label, the runtime and the VIP state. Otherwise the report goes out with an empty label, a count of 0 and false. The other save-reporting code, such as ReportingSaveCallback's page URL and content-type checks, uses the same helper, so I am moving all of them to StringUtils.hasText together. I am not inlining a null-and-empty check at each site, because one shared helper keeps the meaning in a single place.

The main risk is semantics. I still need to check that StringUtils.hasText treats null, the empty string and probably whitespace-only strings exactly as TextUtil.hasText does. If it differs, a tag made only of spaces could switch which branch runs and change what is reported. Any other users of TextUtil also need a look before the helper can go. A test should pin down a null task, a null tag, an empty tag, a whitespace-only tag and a normal tag. It should assert the reported label, count and VIP flag in each case.